In DrawerContentWrapper.onMeasure, the local names textH and altSpec say nothing about what they hold. The method forces an exact height equal to the offered size plus the top padding. The names should state that intent so the measuring code can be read and maintained, and the behaviour must stay exactly the same.

Today onMeasure reads the size from heightMeasureSpec into textH. It adds getPaddingTop(), wraps the result in an EXACTLY spec called altSpec, and passes that to super.onMeasure with the original width spec. The comment already gives the intent: 800 px offered with 40 px padding measures 840 px. The names do not match it. "textH" hints at text and "alt" hints at nothing. I'll rename them to height and exactHeightSpec and keep the arithmetic and the mode as they are.

This belongs to a wider readability pass. The bottom navigation view is getting the same treatment, with raw constants replaced by View.GONE, MeasureSpec.EXACTLY and Gravity.CENTER, so I'm keeping names consistent with that work. Nothing else in this file needs to change. A measurement test is still worth having. With an AT_MOST 800 spec and 40 px top padding, measuredHeight should be 840. This shows the offered mode is ignored and the padding is added.